Across the DAO implementations, including the IBM FCM node DAO, many methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise one-line delegations. These methods should return the delegated result directly, with no change in behaviour.

In this DAO, read, readByName, listAll and query each call a base-class helper: readByDocumentId with "entityId", readByDocumentName, listAllDocuments, or executeNativeQuery. Each stores the result in a throwaway local such as domainObj, xList or retVal and returns it on the next line. The locals do no conversion, null check or logging, so returning the call expression directly is equivalent. Because the declared return types already match the helpers' return types, no casts are needed. In query, the computation of startIndex, count and the sort document stays as it is. Only the final call-and-return is collapsed.

The same pattern appears in the sibling DAO implementations, and fixing them together keeps the codebase consistent. The create methods that return createWithLongId go in the same pass, as do ConstantDAOImpl's executeQuery and executeQueryOne inside their try blocks. No new tests are needed because behaviour does not change. The existing DAO tests for read by id, read by name, listAll and query should still pass, and a null result from a lookup should still come back as null.